The auto-manifest screen misbehaves in several ways. The "Buat … manifest" button counts every candidate, not only the ones the user has ticked, so the number shown does not match what will actually be created. The list of rows and the settings card also need to go through the shared list builder and the current settings card composable. The outcome we want: the button count follows the user's selection, and the list and settings render the same way the rest of the hub does.

Right now the button label passes `((AutoManifestState) state.getValue()).candidates.size()` into `StringConcat.concat`. So it reports every candidate, even though creation probably acts only on what is selected. The state already has a `selected` collection, so I read its size instead. I keep the `creating` branch ("Membuat…") as it is. Both reads still cast the current value to AutoManifestState, as the existing comment requires. If nothing is selected, the label now shows zero. That is honest, and it is probably what the enabled state of the button should follow too, which still needs a look. A test should tick a subset of candidates and check that the label shows the subset's count.

The list content lambda is built as `RowsListContent(1, state, rows)` and passed as the `Function1` to the lazy list. I switch it to the shared `ItemListBuilder`, which takes the state as a `MutableState`, so I cast `state` explicitly. The remember keys (`rows` and `state`) and the caching through `composer.P`/`l0` stay the same. The settings slot calls `AutoManifestSettingsPanel`. I point it at `HubComposablesKt.AutoSettingsCard` with the same arguments (settings, null modifier, composer, 8, 2). I still need to confirm that the card's signature matches those argument and default masks, and that `ItemListBuilder` handles discriminator 1 the same way for these rows.